The forum alert poller, and the other background services, run on an in-house job base class and log through an in-house logger wrapper. We want them on the standard AndroidX job-enqueuing service and the standard Timber logging library. That drops the custom layers, which are probably unmaintained. Behaviour must not change: same job ids, same log messages, same rescheduling.

Today ForumAlarmService extends BackgroundJobService and logs with Logger2.tree.debug and Logger2.tree.error. It is enqueued as job 2002 from two places, ForumAlarmReceiver and the push handler in PeriodFirebaseMessagingService. PeriodWidget enqueues WidgetUpdateService as job 2003. The custom base class seems to offer the same onHandleWork/enqueueWork shape as JobIntentService, so a direct swap is the least disruptive route. A wrapper around the new API would just keep the indirection we are trying to remove.

For this file I change the superclass to JobIntentService and map the logger calls onto Timber.d and Timber.e, keeping the exception argument and message text. The try/catch/finally stays as it is, so the alarm is still rescheduled on every path. Every caller of BackgroundJobService.enqueueWork has to move to JobIntentService.enqueueWork with the same ids. Both sources for 2002 must target the same class, or the enqueue will clash. The manifest service declaration probably needs a look too, since JobIntentService needs BIND_JOB_SERVICE. Logger2 call sites elsewhere also move to Timber. A test should check that enqueuing job 2002 runs onHandleWork and that the alarm is rescheduled after an exception.